The SystemAnnounceDialog composable, and other Compose UI code, passes raw numeric resource IDs such as 2131165323 and 2131034930 to painterResource and colorResource. These numbers are unreadable and fragile, since generated IDs can shift between builds and silently point at the wrong drawable or colour. The code should refer to resources by their names so it is readable and stays correct.

Right now the announcement dialog loads its background through painterResource(2131165323). It colours the scrollbar thumb and the "知道了 稍后再来" button background with colorResource(2131034930), and the tips text with colorResource(2131034230). Nothing says what these numbers are. Integer IDs from the generated R class are not stable, so any change to resources can reassign them and break this UI with no compile error. The fix is to import com.zenbeno.R and use the named constants. For these IDs that means R.drawable.announce_background, R.color.accent and R.color.gray_disabled. I could hoist the values into local constants or a theme object, but the rest of the code calls colorResource and painterResource directly. Named R references keep that pattern and get compile-time checking, so I'll stay with them.

The same numbers come up across the UI package. 2131034930 is the accent colour in the comment section border, the game detail border, the image viewer page dots and the not-supported dialog. 2131034230 is gray_disabled there too. Other files use their own IDs for placeholders, banners and outlined text. They should all be converted together so each value maps to one name. Files in other packages also need the R import. I still need to check that each name resolves in the resource tables, so the build fails if a mapping is wrong. Visually nothing should change, and a screenshot or compose test can confirm the dialog renders the same background and colours.